The BoxTest, RewardsTest and LostBoxesAPITest suites each create a "boxes" temp directory for the plugin's data folder, and those directories pile up after every run. Test runs should clean up their plugin folders so the machine's temp space stays clean.

Right now each test class's @BeforeAll calls Files.createTempDirectory("boxes"), marks it with deleteOnExit, and passes it to JavaPlugin.enable. deleteOnExit only removes a directory if it is empty when the JVM exits. Once the plugin is enabled it probably writes data into that folder, such as database or config files, so the delete silently fails and the folder stays behind. I could add an @AfterAll that walks the tree and deletes it, but that would repeat the same cleanup in three classes.

JUnit's @TempDir already creates a folder and deletes it recursively. I am putting it on a static Path field so it exists before @BeforeAll runs and is shared by every test in the class, which matches the current one-enable-per-class setup. The plugin still takes a File, so I pass folder.toFile(), and the java.io.File and Files imports go away. One thing needs a look: if the database keeps files open when the tests finish, JUnit's cleanup could fail on some platforms. There is no new behaviour to test beyond the suites still passing with no leftover directories.